The movie details screen still reaches the shared Core token store and the external-source check through Java-style getter calls, while the rest of the app is moving to plain Kotlin property access on those helpers. The screen should use the same property style, so it builds against the current API and reads consistently with the other view models. Loading and playback behaviour should stay exactly the same.

In MovieDetailsViewModel, the lazy coreApi initializer calls CoreTokenStore.getInstance() twice: once to read baseUrl and once to hand the store to CoreAuthInterceptor. The detail-load and play paths decide between the Xtream source and the Core API with ext.isExternal(). These helpers are probably meant to expose Kotlin properties, so the getter-style calls are the old spelling. Across the other callers I am updating, including SerialViewModel, LiveTvViewModel, CatchupRepository, InitLiveLoader and CoreNetworkModule, the same calls become CoreTokenStore.instance and ExternalSource.isExternal. I could keep getInstance() and isExternal() as compatibility functions, but that would leave two spellings of the same accessor across the codebase. I would rather switch every caller at once.

Behaviour must not change. A null baseUrl still throws IllegalStateException on first coreApi access, and because the initializer is lazy, a failed attempt is retried on the next access. xtreamCreds() stays a function call, and the branch without credentials still logs and returns. CatchupRepository still calls store.getBaseUrl() after the switch, so I need to check that it still resolves. A compile is the main check. A test should confirm that external mode still takes the Xtream branch and that a missing baseUrl still fails on first use.